The check-in screen misbehaves in three small ways. Once an item is checked out, the "already checked out" dialog appears, but the rest of the check-in label and alert setup still runs as if check-in were possible. A styled attribute array is never released. A quick tap on the top bar followed by a long press can fire the long-press action too early, from the first tap's pending timer. Each of these should behave correctly.

In the method that builds the check-in state, the `is_checked_out()` branch shows the already-checked-out entry through `mainView?.createEntry` and then falls through. The manual check-in label and window logic run next, which contradicts the dialog. Returning right after the entry is created ends the method there for checked-out items. Separately, `theme.obtainStyledAttributes(attr).run` reads a resource id and never calls `recycle()`. I only need `typedValue` from it, so I recycle straight after reading it and before the color work.

The top-bar touch listener sets `pressed = true` on ACTION_DOWN and posts a delayed runnable that checks only `pressed`. If the user taps, lifts and presses again before the delay ends, the first runnable still sees `pressed` as true. It then fires the vibration and action early. A `removeCallbacks` would need a shared handler and runnable, but the handler is built fresh on each touch. So I add a `pressCount` field, capture `++pressCount` on each down, and let a runnable act only when its id still matches. Stale runnables then do nothing. A test should check three things: a checked-out item gets no check-in label or alert, a tap followed by a long press fires once after the full delay from the second press, and a single long press still works.